On the search screen, typing part of a comic name narrows the suggestion dropdown. Tapping a row in that narrowed list then searches the wrong comic instead of the one tapped. Tapping a suggestion should always search exactly the comic that was tapped, whatever has been typed.

The onItemClick handler on the suggestion box in SearchActivity calls getSearchList(serachlist.get(pos), 0, 10). Here pos is the row's position in the adapter's current, filtered list, but serachlist is the full unfiltered list. Once the typed text narrows the dropdown, pos 0 points at whatever comes first in the full list, not at the row the user tapped. I want to read the value from the AdapterView itself with arg0.getItemAtPosition(pos), which gives the displayed item. Another option is to map pos back into serachlist, but that copies the adapter's filtering logic and is fragile. I also want the empty Failed callback to show the message with showToast, so a failed search isn't silent.

For the test, I clear the box and wait for the full dropdown of 8 suggestions. Then I type the full name 猫咪侦探社 and wait until exactly one row remains. I select row 0 and complete it, which should open SearchResultActivity. The first result row should be 猫咪侦探社. This pins the filtered-position case that serachlist.get(pos) gets wrong.